The splash screen has two problems. First, once the user has accepted the privacy-policy dialog, later launches hide the dialog but never run the permission check. Only first-time users who go through the dialog reach that step, so returning users are never asked for the permissions the app needs.

Second, the zip-unpacking routine and the routine that loads the "all" asset into the database and copies the database file leave their streams and zip file open. This happens on failure and probably on success too, leaking file handles.

Returning users should get the permission check, and both routines should always release their file resources.

In the startup branch that reads the saved "policy_dialog" flag, the true case only hides rl_policy. The false case shows the dialog and wires it up, and presumably the accept path calls checkMyPermission further on. That means the permission flow only runs on the launch where the user first accepts. On later launches nothing triggers it. I'll call checkMyPermission right after hiding the layout in the accepted branch. I should confirm that checkMyPermission behaves sensibly when permissions are already granted. It probably just moves on to the next startup step, and I need to make sure that step doesn't then run twice on some path.

In the zip-handling Runnable, the ZipFile and ZipInputStream are locals inside the try. If any entry fails to parse, the catch sends message 104 and returns with both still open. Even on the normal path I can't see them being closed reliably.

The database-seeding method has the same shape. It opens the asset InputStream, the FileInputStream on the database file, and the FileOutputStream to the new timestamped folder, all inside one try. Any exception skips every close.

I could switch to try-with-resources, which is the cleaner Java idiom. But I'm not sure of the project's minimum API level and language level, and the code reads like older Android style. Hoisting the variables above the try, initialising them to null, and closing them in a finally block works everywhere.

Each close gets its own try/catch. That way a failure closing one resource doesn't stop the others from being released, and it doesn't replace the original exception. The catch already prints stack traces, so I'll keep that convention. Closing the ZipInputStream also closes the BufferedInputStream and FileInputStream underneath it, so I don't need to hold those separately. If the body already closes any of these, closing again is harmless, because close on these stream types tolerates being called twice.

The ByteArrayOutputStream needs no cleanup. Success messaging, the handler codes, and the "预制数据库成功" confirmation stay exactly where they are.

A test should cover three things. First, a returning user with "policy_dialog" set reaches the permission check. Second, a corrupt zip still yields message 104 and leaves no open handles. Third, a failed database copy releases all three streams.